The settings store now exposes its values through explicit getter, setter and "is" functions instead of Kotlin properties. The settings screen still reads and writes weather and distance units the old way, so it no longer fits the store's API. The screen should keep its behaviour: tapping a unit records the analytics event and stores the matching value, and opening the screen restores the saved selection. This matters because the settings screen has to keep working with the store.

Right now this fragment treats `SettingsStore` as if it had properties. The radio-group listeners assign `weatherUnits` and `distanceUnits`. `restoreUnitSelections` reads `isWeatherFahrenheit` and `isDistanceMiles` as plain values. The store is moving to explicit functions, which are probably what its callers must use now. So I switch the writes to `setWeatherUnits(...)` and `setDistanceUnits(...)`, and the reads to `isWeatherFahrenheit()` and `isDistanceMiles()`. I could add extension properties so the old syntax keeps compiling. That would leave two ways to reach the same setting, so I would rather update every caller to one style.

The behaviour should not change. Any checked id other than Fahrenheit still stores the Celsius string, and any id other than miles still stores kilometres. Each change still fires its analytics event first. When the flags are false, the restore still checks Celsius and kilometres. The same switch is needed wherever the store is touched. That includes `CurrencySettingsFragment` for units and currency code and symbol, `CurrencySelectionActivity`, `NameSettingsFragment` for first and last names, and the other `SettingsFragment` that builds `userName`. The remaining callers still need a look. A test should check three things. Selecting Fahrenheit or miles stores the exact resource string, and any other id stores Celsius or kilometres. For each flag value, the restore checks exactly one button per group.